Several payment tests each carry their own copy of the same two helpers. One reads the text of the latest alert dialog. The other reads the first recorded terminal answer from the data source. The copies have drifted apart: some idle the main looper first and some don't, and some handle an empty result while others assume a row exists. The test code should share one consistent way to read both, so it is simpler to maintain and behaves the same in every test.

The ICMP payment test reads the dialog message by casting the view found by android.R.id.message to TextView. It does so right after a waitFor that checks the dialog exists, has a message view and is not a ProgressDialog. For the terminal answer it opens ds.GetTerminalResponses, asserts moveToFirst, reads the "Ответ" column and closes the cursor. The reader-payment and payment-apps tests have their own response() helpers, and the payment-apps test has a message() helper that idles the looper before reading. Cursor handling and looper idling differ from test to test. I want one static message() and one static terminalResponse() on AppRunner, which the tests already use, and I'll point every caller at them. AppRunner's own button-and-dialog helper should also return message().

The shared terminalResponse returns null when there is no row rather than failing. That means the assertTrue(moveToFirst) check in the ICMP test goes away. The test's assertion then has to guard against null explicitly, as in response != null && startsWith..., or a missing row would surface as a NullPointerException instead of a clear assertion failure. The refused-payment tests rely on that null to assert that nothing was recorded. The message() helper idles the main looper before reading. Its callers' existing waits stay in place, so only a dialog that is already shown gets read. Once the callers are switched, the now-unused Cursor, Looper and TextView imports can be dropped from the test files.